AdditionEntity's equality check calls an opaque helper, e.a, imported from j.j.b.e. It is unclear what that helper does, so readers cannot tell from the code what equals compares. It should use a clearly named null-safe equality helper, as the level list code is moving to. The behaviour must stay exactly the same.

Right now AdditionEntity.equals compares all five fields, levelId, level, score, type and isLock, through e.a from j.j.b.e. Each field is a nullable reference, so the comparison has to treat two nulls as equal and must not throw on null. Kotlin's Intrinsics.areEqual does exactly that. Switching to it keeps the semantics and makes the intent readable. The LevelAdapter is getting the same treatment: its e.e, e.d and e.c calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using one helper class across the package is more consistent than keeping a local alias.

I am leaving the rest of equals and the comment about mutable fields alone, including the warning that hashCode changes with score and isLock. The kotlin stdlib probably needs to be on the classpath; that still needs checking. A test should pin down that two entities with the same fields are equal, nulls included, and that a difference in any single field makes them unequal.